The battery-order finalize response adapter, like its check-in, check-out and nest-claim siblings, talks to its JSON library through short names such as xpg, etg, xqj, yug and k700, along with one-letter calls like h(), l(), N(), T() and V(). Nobody reading it can tell that these mean beginning an object, checking for a next name, or skipping a value. Reviewing or fixing the null-outcome and missing-key handling is slow and error-prone as a result. The adapters should read in the library's own vocabulary, and their parsing and writing behaviour should stay exactly as it is.

Today BatteryOrderFinalizeResponseJsonAdapter extends something called xpg and takes an xqj in its constructor. It reads through an etg and writes through a yug. Its options table comes from etg.b.a with the names "outcome" and "battery_allocation_order", and the two field adapters come from moshi.f. From the way these names are used, I read xpg as JsonAdapter, xqj as Moshi, etg as JsonReader, etg.b as JsonReader.Options and yug as JsonWriter. The reader calls line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls line up with beginObject, name and endObject. k700.x builds the unexpected-null error whose message goes into the errors set, so it matches Util.unexpectedNull. Why the code uses these short names is unclear, but they make every branch harder to check.

Nothing is broken in behaviour. The problem is that the names hide what the code does. Each comment in the adapter describes real logic: a JSON null for outcome is an error and not UNKNOWN, -4 means both mask bits were cleared, and both keys are always written. Checking those comments against calls like N(options) or t("outcome") means guessing, so I want the adapter to use the Moshi types and method names directly.

There are two other ways to do this. I could add typealiases over the short names. I could also replace the hand-written adapter with a generated or reflective one. Typealiases would leave the single-letter method calls unreadable. Replacing the adapter risks changing subtle behaviour, such as the error joining, the mask check and the default-constructor path. So I keep the structure of fromJson and toJson exactly as it is and only swap names.

Two helpers have no public Moshi equivalent: wpg.a, which throws once the collected errors are joined with "\n", and llo.a, which is called when toJson gets a null value. I don't want to guess at a library API for these. I give them descriptive names, JsonErrorThrower and NullValueThrower, and leave them in the same package. Their declarations probably need renaming to match, which I still need to look at. The same renaming has to happen in the sibling adapters so they stay consistent. In the check-in and check-out adapters, yiz.j also maps to Types.newParameterizedType for the list of session counts.

The edge cases I must not disturb are these. An unknown key must still go to the -1 branch and be skipped without touching mask0. An explicit null for either field must add an error rather than set a default. A missing outcome must still fall back to its default through the constructor path. When any error is collected, the method must still reach the throwing helper and then return null. toJson with a null value must still call the null helper and return without writing anything. Since the edit only swaps names, every signature has to line up with the real JsonAdapter overrides. A mismatch there would show up at compile time.

A test should pin the observable behaviour so that renaming cannot drift. It should cover round-tripping a response with both keys, including an UNKNOWN outcome written back out. It should check that an unknown extra key is ignored and that a JSON null for outcome fails with the message naming "outcome". It should check that a null battery_allocation_order fails with the message naming "battery_allocation_order". It should also check that an absent outcome yields the default. Finally, toString should still return "GeneratedJsonAdapter(BatteryOrderFinalizeResponse)".